The RPC service classes, this planned-migrations one among them, still build against the general-purpose helpers in de.galberex.base for argument checks and optional values. Those helpers now live under de.galberex.pb with Pb-prefixed names, and the rest of the codebase is moving to them. While these services lag behind, the project mixes two families of the same utilities, and the services will break once the old base versions go away. Port the planned-migrations RPC service to the pb helpers. Its behaviour stays the same: null checks, request polling and migration lookup work as they do now.

Right now PlannedMigrationsRpcService takes Arguments and Optional from de.galberex.base. It uses Arguments.checkNotNull on its constructor dependencies and on the incoming request in processMigration20210910Start. It uses Optional in two places: the value returned by intRequestQueue.poll() in the processing loop, and the value from fixPlannedMigrations.getMigration20210910(). Both optionals are referenced objects that get released in finally blocks, as the comments say.

The helpers have moved into de.galberex.pb as PbArguments and PbOptional. Sibling services such as BackendsRpcService, PingRpcService and AnynodefeRpcSessionsService are being switched the same way. The queue's poll() and getMigration20210910() probably now return PbOptional, so the local variable types here have to follow or this class won't compile. I'm keeping the edit to a straight rename of imports, call sites and declared types. Wrapping or adapting between the old and new types would keep two parallel utility families alive, and that split is exactly what this work is meant to end. The other base imports, PendingNoExceptCoroutineList and the refcount classes, stay where they are, because only some utilities have moved.

The risk to watch is behavioural. PbOptional has to keep the reference-counting contract this loop depends on: isPresent() to detect the empty case that ends the loop, and release in the finally block on every path, the empty one included. PbArguments.checkNotNull should throw the same way for null dependencies and a null request. I'll confirm both against the pb sources, not assume it. The migration path, where a missing Migration20210910 still completes the request successfully, must stay as it is.

For tests, I want to pin down that constructing the service with any null dependency is still rejected. Draining an empty queue should end the loop without leaking references. A start request should succeed whether or not a migration is present. Reference counts on the polled optionals should be balanced after processing.